The binding classes, CustomViewMutedTextBinding among them, declare their constructors' first parameter as `r.n.d`, a type whose meaning is unclear. The binding component should be typed with the standard data-binding component type, so the classes read clearly and line up with what the superclass and `mapBindings` expect.

Right now CustomViewMutedTextBinding has a public two-argument constructor and a private three-argument one. Both take `r.n.d bindingComponent`. The public one forwards the component to `ViewDataBinding.mapBindings` with 2 slots, the root and custom_view_muted_text. The private one passes the component on to the superclass. `r.n.d` is an unclear name that tells a reader nothing. Since the value only ever flows into `mapBindings` and `super`, the natural type is androidx's `DataBindingComponent`. I'll import it and use it in both constructor signatures.

The other option would be to keep `r.n.d` and add a comment or alias. That keeps the opaque type around, so it isn't worth it. Nothing else in the class body changes: the slot count, the id map and the super call all stay as they are. The same fix applies to the sibling bindings, including ChatViewerBinding, StreamBinding and ChatInputBinding, and probably others, so the whole set should be consistent. Any callers that construct these bindings still need a look to confirm they pass a `DataBindingComponent` or null. A test should inflate the layout through this constructor and check that the text view at slot 1 is bound and not null.